When the danmu episode search returns a failure without its own error message, the fallback text is looked up through a hard-coded numeric resource ID. Such IDs can change whenever resources are regenerated, so users may see the wrong text or hit a crash. The fallback should refer to the intended "search failed" string by name.

Today, when `response.success == false`, SearchMatchesCoroutine throws a DanmuProviderException with `Reason.SERVER`. The message is the server's `errorMessage`, or else `app.analytics.getLocalizedString(2131887642)`. That literal is a generated resource ID. Adding or removing any resource can reassign it, and then this path would quietly show some other string, or throw a resource-not-found error while it is building an error. I'll replace it with the symbolic `R.string.danmu_search_failed`, which needs an import of `com.melrelio.app.R`. Keeping the number and adding a comment would not fix the fragility.

Before relying on the name, I need to confirm that the resource's text actually means "search failed". The same literal-to-`R` conversion is underway in the related danmu classes too, such as DanmuApiClient and LoadDanmuCoroutine. A test should pin three cases. With `success == false` and a null `errorMessage`, the exception message should equal the localized search-failed string. With a server `errorMessage` present, that text should pass through unchanged. With `success` null or true, nothing should be thrown.